Updating push settings uses a shared pending-call field that another path, such as cancelCallApi() or an overlapping request, can clear or replace while the request runs. The request may then silently return null, or cancellation may be misreported. Each update should reliably execute, report its own result, and report its own cancellation as an interruption.

Right now the update builds the call from apiService.updatePushInfo(body), stores it in pendingCall, and then reads pendingCall back through safe calls both to execute it and, in the catch block, to check isCanceled. Because pendingCall is a shared mutable field, whatever it holds at those moments may no longer be the call this invocation created. It may have been nulled, making the result silently null. It may have been overwritten by a concurrent update, so a failure gets classified by another request's cancel state and a genuine cancellation of this call is not turned into InterruptedException.

I'll keep the call in a local val, still assign it to pendingCall so cancelCallApi() can reach it, and use the local for execute() and for the isCanceled check. This also drops the nullable chaining. A test should cancel mid-execute and expect InterruptedException, and check that a non-cancelled failure is rethrown unchanged.